Ads and related features called from the game's JavaScript do nothing or do the wrong thing. Creating an interstitial only logs the unit id. Hiding a banner changes screen orientation. Hiding the DP ad stops the bridge. Authorize sends a CS message. Analytics events go to a generic property setter. The native ad left and top setters go to unrelated size and scale calls. Every JS-facing entry point in the SDK class should reach the bridge operation that matches its name, with the same arguments, so games can use banners, interstitials, rewarded video, native ads, DP ads, device sessions and events reliably.

The static `@JavascriptInterface` methods in ZBSdk are thin forwarders to `bridge`. Many of them forward to the wrong BridgeApi method. `authorize` calls `sendCsMessage`. Both `createBannerAd` overloads call `queryIntConfig`. `createDPAd` calls `openSettings`. `createInterstitialAd` calls `logDebug`. The `hideBannerAd` overloads call `setOrientation`. `hideDPAd` calls `stop`. `loadRewardedVideoAd` calls `setLanguage`. `onDeviceSession` calls `setUserId2`. `onEvent` calls `setProperty`. `setNativeAdLeft` calls `setSize`, `setNativeAdTop` calls `setScale`, and `showInterstitialAd` calls `setValue(scene, userName)`. The forwarding compiles because the argument types happen to fit, but the behaviour behind those calls has nothing to do with the ad operation the game asked for.

The fix belongs on both sides of the seam. In BridgeApi I rename the slots so each forwarder has a clearly matching target. `sendCsMessage` becomes `authorize`, `stop` becomes `hideDPAd`, `setUserId2` becomes `requestDeviceSession`, `setProperty` becomes `trackEvent`, and `exit` becomes `initDPAdListener`. I also add `hideBanner(int)` and `createInterstitialAd(String)`. Then ZBSdk calls those.

A few targets keep names that read oddly. For these I match the interface signatures rather than invent more methods:
- `loadRewardedVideoAd` goes to `setValue(String adUnitId)`.
- `showInterstitialAd` goes to `setScale(String adUnitId, String scene)`.
- `setNativeAdLeft` goes to `setNativePosition(adId, left)`.
- `setNativeAdTop` goes to `setSize`, whose interface parameters are still named width and height.

Why those names carry these meanings is unclear. JsBridge has one native-ad setter that posts a `NativeSetTopTask` and another that posts a `NativeSetLeftTask`. I still need to check that `setSize` and `setNativePosition` are the implementations that post the top and left tasks respectively. Otherwise the two setters land swapped.

For banners I use `queryIntConfigWithDefault`. It takes a String and five ints, so the six JS arguments line up positionally. Its parameter names (`minVal`, `maxVal`, `defaultVal`, `channel`, `fallback`) don't describe `adIntervals`, `style`, `left`, `top` and `gameIndex`. I probably need to confirm in JsBridge that the implementation reads them as banner parameters before trusting that mapping.

The double overloads exist because JS numbers may arrive as doubles. They keep casting with `(int)`, so fractional values truncate toward zero. That is unchanged behaviour, and I keep both overloads pointing at the same target as their int siblings.

Other edits follow from the renames. JsBridge has to implement the new and renamed methods, and some of its bodies now do real cleanup. `checkPermission` (now void) removes interstitial entries, `setUrl` removes rewarded entries, and `setMode` hides and removes a banner. The native tasks become standalone classes. Any other caller of the old names (`setLanguage`, `setUserId2`, `sendCsMessage`, `stop`, `exit`, `reload`, `setChannel`, `setExtra`) still needs a search so nothing is left calling a method that no longer exists.

A test should use a recording BridgeApi stub. It should call every JS entry point of ZBSdk and assert that exactly the expected bridge method is invoked with the same arguments. It should also check that each double overload passes the truncated ints to the same method as its int overload. In particular, `hideBannerAd` must no longer touch `setOrientation`, and `createInterstitialAd` must reach `createInterstitialAd` rather than a logger.